The mall search record screen no longer fits the app's dependency wiring or its presenter contract. Screens are moving away from the shared activity module and its fluent builder to a module per screen that takes the view directly, with a uniform naming for the component builder. The search presenter's methods are also being renamed to search-history terms. This fragment should be brought in line so it builds and behaves exactly as before: same setup order, same teardown and same keyword handling.

Right now the fragment builds MallSearchRecordComponent with initialize(...) and module(...), using ActivityModule from area.store through builder().withView(this). Other screens are replacing that pattern with setAppComponent(...) plus setModule(new SomeModule(view)), each with its own module type. This screen needs the same treatment, using a module built from the fragment. A workaround that leaves the old ActivityModule import in place would not work, because the component builder's method names are changing for every caller.

The presenter contract has also been renamed, probably the DetailView interface the fragment imports, which now declares loadHotKeywords, loadSearchHistory, saveSearchHistory, applyFilter, fetchSuggestions, showEmptyHistory and others. So every call on searchRecordPresenter has to move to the new name. setScope becomes saveSearchHistory, setSearchType becomes applyFilter, loadHistory becomes loadSearchHistory, detach becomes showEmptyHistory, and saveKeyword becomes fetchSuggestions. applyFilter takes a FavoriteType, so searchType is probably that type, which is worth confirming. I keep the call order exactly as it is. The comment says scope and type must be set before both loads, so that ordering is preserved. In onDestroy the presenter call stays before super.onDestroy(). I still need to check that the renamed method carries the detaching behaviour the comment describes.

Other screens are being changed the same way, and further callers of the old presenter names probably need the same renaming. A test should check that injection succeeds and that onActivityCreated issues the calls in the same order: scope, then type, then hot keywords, then history. It should also check that onDestroy reaches the presenter before the superclass, and that searchKeyword forwards its keyword unchanged.